The request layer is moving to Kotlin-style contracts with properties such as identifier and url, and a non-nullable response type. This request model still uses the older nullable callback and parse signatures, and its exposed-body builders use unclear GsonBuilder calls. It needs to line up with the new contracts so the module compiles and only @Expose-annotated fields are sent.

Right now executeAsCoroutine registers a ResponseCallback<T?> with PostOfficeClient, and parseResponse returns T?. Since the contracts and callbacks now treat the response type as non-nullable T, these signatures probably no longer match what PostOfficeClient and the base request type expect. I will make the callback ResponseCallback<T>, onSuccess take T, and parseResponse return T. That is honest about what parseResponse does: its comment says it throws JSONException on a null or malformed body, or when "success" or "data" is missing, so it never returns null. I could keep T? and force-unwrap at the call sites, but that would only hide the mismatch. ApiResult.SuccessResult still receives the same value, and the coroutine's declared result type can stay ApiResult<out T>?.

In setExposedBody and setExposedBodyMap, the chain GsonBuilder().c().g() has unclear names, and those calls are probably not real GsonBuilder methods. The builder names say the intent is to serialize only @Expose fields, so I will call excludeFieldsWithoutExposeAnnotation() directly. For the map variant this matters: map entries have no annotations, so I need to check whether that output is still what callers want. Other callers still reading requestIdentifier or the old getter functions need a look. A test should pin down that only exposed fields reach the JSON body, and that a malformed response ends in ErrorResult rather than a null success.